The rental office model keeps no phone or fax number. The search and plan-detail responses need to pass each office's telephone and fax through to the app. Screens that show an office, including after it is passed between components, should then be able to show the contact numbers.

Office is a Parcelable data class. It ends with an optional currentLocationDistance, and it is written and read by hand: the secondary constructor reads each field from the Parcel in order, and writeToParcel writes them in the same order. Nothing holds a telephone or fax number, so even though the office info in the API responses can carry them, the mapping code has nowhere to put them. I'll add tel and fax as non-null Strings that default to an empty string. The defaults mean existing callers that build an Office need no change, and the response mappers can fill them in from office_info, office_info_rent and each return office.

Parcel order is the main risk. Both fields have to be written after currentLocationDistance and read back in exactly that position. I read them with readString()!!. That holds because we always write a non-null value, but it would throw if the order ever drifted. A test should round-trip an Office through a Parcel, with and without numbers, and check that the result equals the original.